On the card personal-information screen, opening the date wheel or the city/location picker can crash the app. This happens when no view holds focus at that moment. Tapping these pickers should always work, and hide the soft keyboard only if one is showing. The same crash pattern exists in several other screens that hide the keyboard before showing a wheel or picker, and they should behave the same way.

In CardPersonalInformationActivity, the branch that shows wheel_time and the branch that shows the location picker both get the InputMethodManager and then call hideSoftInputFromWindow on getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus, so that dereference throws. The pickers then never open. An existing comment already notes this for both the time case and the city case.

The smallest fix is to check getCurrentFocus() for null before the hide call. With no focused view there is probably no keyboard to hide, so skipping the call loses nothing. Everything after it, setInVisible(true) and setMyVisible(), still runs in both cases.

Another option is to pass the token of the window's decor view instead, which is always present. That changes which token the call uses, though. A plain guard keeps today's behaviour whenever focus exists. The stale comments go away because the guard makes them moot.

The same unguarded call appears in PredateSetActivity, AddAddressActivity, PerfectUserInfoActivity, PerfectUserInfoActivity1, PersonalDataActivity and MybabyActivity, so I am applying the identical guard there too. A test should open each picker with no focused view and check that there is no crash and that the picker becomes visible. It should also check that the keyboard still hides when an EditText has focus.